The preference helper's getters carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getAll2. The setters are just putString, putInt and putBoolean. The mismatch makes call sites read oddly and invites people to hunt for a non-existent "getString" or wonder what version 1 was. I want the readers named plainly so they pair with their setters. Nothing else should change: same preference file, same defaults such as null for missing strings. The rating code, which reads all its flags and the use count through the string getter, must keep behaving exactly as it does.

Every check in RateManager reads a value from the "rate_pics" file through PrefsUtil.getString2. That covers isRatedLater, isFeedbacked, isRated, isLiked, isNotLiked and the "keyusecount" read in both tryShowLikeDialog variants. getString2 returns getString(key, null) on the private SharedPreferences. Each caller relies on that null. The flag checks seed "false" and use it. The dialog methods fall back to "0". So the renamed getter has to keep returning null for a missing key, and it does, because only the name changes. The suffix itself has no meaning I can find, so I drop it from getString2, getInt2, getBoolean2 and getAll2.

I considered adding well-named wrappers and leaving the old names in place. That would keep two names for every reader, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller for me. In RateManager that means seven call sites switch to getString with identical arguments, and the rating logic stays as it is. While I am in PrefsUtil, I rename isFirstLaunch's and setTag's parameter from p to key and update the doc comment to match. I also swap the odd numbered parameter names in a few AppPreferences setters for v. Both are purely cosmetic.

Other callers of getInt2, getBoolean2 and getAll2 probably exist elsewhere in the project, and they still need a look. The build will flag any I miss. A test should pin down that getString on an absent key gives null, so isRated and the others still seed "false" and report false. It should also check that a missing "keyusecount" is still treated as zero. Finally, isFirstLaunch should return true once and then false for the same key.